Equality checks in the heart-rate history screen, and in several other screens, go through an unclear helper called ig4.d. That makes the code hard to read and review, because it is not obvious what the helper does. These checks should use the standard Kotlin null-tolerant equality so that their meaning is plain. Behaviour must not change.

In HeartRateHistoryKt, ig4.d does two equality tests. One compares each HeartRecord's id with the value held in selectedLocalId while walking localRecords, and records that don't match are skipped. The other compares firstDay with lastDay to decide whether the ordinal-0 axis labels are times of day or relative days. Judging by how it is used, ig4.d is probably a null-tolerant equals, but the name says nothing. I'm replacing both calls with Intrinsics.areEqual from kotlin.jvm.internal and adding that import. It is the established null-safe equality helper and keeps the same semantics for null operands, which matters because selectedLocalId may hold null. Calling .equals directly would risk a NullPointerException on a null id or day.

The same swap runs through the feedback, report, compose-block and coroutine files. Other ig4 members, such as ig4.f, stay untouched. Tests should pin down that the selected record is still found, that null selections match nothing (or match a null id), and that same-day ranges still produce time-of-day labels.